Branch 1 of TaggedInvoker resolves a shader-brush span's shader. Today it treats its subject as a BackgroundElementParams and reads a GradientTextStyle out of a state holder, which is the wrong type for what is actually passed in. It should read the span's own size and build the shader from the span's brush. Empty and unspecified sizes should still give null.

In kind 1, invoke() casts the subject to BackgroundElementParams, takes its colorState, casts colorState.value to GradientTextStyle several times to get a packed long, and passes that long to params.factory.create. That wrapper and its names are unclear and do not match the object this branch works on. What it actually needs is a ShaderBrushSpan: compute a shader from the span's current size, but only when the size is known. So I cast the subject to ShaderBrushSpan, read params.size, and call shaderBrush.createShader on that size directly. Working with the typed size value lets me drop the repeated casts and the static GradientTextStyle.isEmpty helper, and use packedValue and isEmpty() on the size itself.

The guard has to stay the same. The sentinel 9205357640488583168L means unspecified, and an empty size must also return null rather than produce a shader. This needs the ShaderBrushSpan import. Whoever builds the invoker with kind 1 probably has to pass the span now, and that still needs a look. A test should check three cases: an unspecified size returns null, an empty size returns null, and a real size returns the brush's shader for exactly that size.